An activity whose places count is "0" means it has no limit, and that is what a new activity gets by default. The detail screen seems to treat such an activity as full, so nobody can join it. It should stay joinable, and a test should pin that down.

In this test class an activity is built with act("露天电影", "2"), and its ps_count field holds the places limit. A new activity defaults that field to "0", which is meant to say there is no limit. My guess is that FoundActiveDetailActivity compares the member count against ps_count without special-casing zero, so any count is at or over the limit and the vote button comes up disabled as "full". I haven't confirmed that yet and will check the comparison in the detail screen before I rely on it. The only change for certain is a regression test in this class, and no other code file has to change alongside it.

The test sets ps_count to "0", logs in, and opens the detail screen with the activity's id as act_id. It waits until the title shows and the old server calls have answered. It then asserts that R.id.vote is clickable and taps it. Finally it waits for an "actmembers" row with a matching actId to appear in the server store. That proves the join really happened, and not just that the button looks enabled.